The list adapters across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` in newer Android APIs, these casts are redundant. They clutter the ViewHolder setup, and lint and the IDE flag them as warnings. The wanted result is the same view lookups without the explicit casts. Nothing should change in which views are bound or how they behave, so that the warnings disappear and the adapter code reads more cleanly.

In `OrderDetailsListViewAdapter.getView`, a `ViewHolder` is created whenever `convertView` is null. Each field is then filled by calling `convertView.findViewById` and casting the result to `ImageView` or `TextView`, and the holder is stored with `setTag`. There are seven such fields, from `iv_orderDetails_goodsImage` through `tv_orderDetails_orderRefund_th`. The generic `<T extends View> T findViewById(int)` already infers the target type from the field it is assigned to. That makes every cast redundant, and the redundancy is the only source of the warnings.

The fix is to drop the casts and leave everything else alone. That includes the null-check, `inflater.inflate` with a null root, and the `setTag`/`getTag` reuse. I considered moving to view binding, or tidying the inflate call at the same time. Either would widen the change beyond a mechanical cleanup, so I'm keeping this strictly to casts. This relies on the project compiling against an API level where `findViewById` is generic. If it didn't, none of these assignments would compile. The `(ViewHolder) convertView.getTag()` cast in the else branch is still needed, because `getTag` returns `Object`.

The same redundant cast pattern appears in the other adapters and holders, such as `OrderListViewAdapter`, `Home5HhuaMoudleAdapter`, `ImageTitleAdapter` and the store, refund, search and redpacket adapters. I'll clean them up in the same way. This has no new behaviour to test. A clean build with the warnings gone, plus the existing lists rendering as before, is enough. If a field's declared type doesn't match its layout view, the failure at runtime is still a `ClassCastException`, just as with the explicit cast.